The view holders call a text-size helper on the theme styler under the awkward name `setTextSize2`. The name gives no hint of what sets it apart, and it does not read like the rest of the styling calls. Every call site in the similar-product, reorder, category and must-try holders should use the plain `setTextSize` name. The text size applied to each view must stay exactly as it is today, so the call sites read cleanly and callers stop needing to guess what the "2" means.

In this holder's bind, I read the theme from `SavorLibraryApplication.themeData?.theme`, build a `ThemeStyler` from the item context, and call `setTextSize2` six times. The calls cover the rating, the two dummy views, the product name, the price and the slashed price. The rating and slashed price get `sizeH5` and the others `sizeH4`. When the theme is missing, each size argument is null. I want the calls to use `setTextSize` with the same views and the same size arguments, so behaviour stays unchanged.

The other holders make the same calls through differently named styler instances: `viewStyler` in ReorderViewHolder2, `fontSizer` in both bind paths of EatSureCategoryViewHolder, `styler` in ReorderViewHolder and MustTryViewHolder. They all need the same rename, including the MustTryViewHolder comment that names the method. The styler class itself probably has to expose `setTextSize` accepting a nullable size and both `TextView` and `RupeeTextView`. I still need to check whether an existing `setTextSize` overload on the styler has a different signature or null handling that would change meaning. If one does, I must reconcile the two instead of just dropping the "2". I also need to search the project for any remaining `setTextSize2` callers before removing the old name.

A test should bind a holder with a theme and assert each view gets the expected H4/H5/H6 size. It should also bind with a null theme and check that nothing crashes and the null handling matches what it was before.